The news list click tests only check that the started intent carries the NewsDetail action string. They would still pass if that action no longer led to the news web view screen. The tests should confirm that clicking a news row actually opens NewsWebviewActivity.

In NewsFragmentTest, the item-click test takes the next started activity from the shadow. It compares the intent's action to IntentAction.NewsDetail and then reads the "newDetail" extra. That only proves a string matched. If the manifest's intent filter changed, or the constant pointed somewhere else, the test would pass while the real navigation broke. What I care about is where the intent lands. So I plan to resolve the started intent through the activity's PackageManager and assert that the resolved activityInfo.name equals NewsWebviewActivity's class name. I'm deliberately not asserting on the component, because the intent is probably implicit.

This drops the IntentAction import in favour of NewsWebviewActivity. The title check on the extra stays the same. RecommendReadingActivityTest gets the same treatment for its click test. Its open() helper should also assert that its action string resolves to RecommendReadingActivity. Resolution depends on Robolectric loading the merged manifest. If it doesn't, resolveActivity returns null and the test fails, which would expose a broken filter rather than hide it.